The asset-copy helper in AssetsUtil names its input stream `open`, which reads like a method call and makes the copy loop and cleanup harder to follow. Give it a descriptive name so the file is easier to maintain. Behaviour must stay exactly the same.

In copyAssetToFile, the stream returned by context.getAssets().open(name) is held in a local called `open`. The same word then appears as a variable in the read loop, the explicit close, and the null check in the finally block, so `open.read(buffer)` and `open.close()` look like method names rather than a stream. I am renaming it to `input` everywhere it appears, in the same way the related activity code is renaming `gd` to `orientation`. I am not renaming fileOutputStream, because it already says what it is.

This is a pure rename. The control flow stays as it is. The stream is still closed inside the try and again in finally, behind the null check. The flag result and the logging of the exception are also untouched. The variable is local, so nothing outside the method changes. A test only needs to confirm that the copy still returns true and writes the asset's bytes.